The forgot-password and register view bindings expose each input under several alias names, so different classes refer to the same field by different names. Consolidate each input under a single name, and make every caller use it, so the binding code stays coherent and easier to maintain.

Right now ActivityForgetPwdBinding has telInput and passwordInput, plus aliases such as editPhone and editPassword that point at the same EditTexts. ActivityRegisterBinding has telInput, plus aliases phoneInput and mEtRegisterUserTell. In ActivityPostRequest, case 5 reads the phone and password from ForgetPwdActivity through telInput and passwordInput. Case 14 reads the phone from RegisterActivity through telInput. I'm keeping one name per view: editPhone and editPassword in the forgot-password binding, and phoneInput in the register binding. That matches how RegisterActivity already reads its phone field. Once the duplicate fields go, these two cases would no longer compile, so they have to switch to the surviving names.

The request parameters stay the same: tel, checkCode, newPassword, password, and the MD5 hashing. Only the field each value comes from changes. checkCodeInput stays on both bindings, so those reads stay as they are. Other callers of the removed aliases probably need the same treatment, RegisterActivity among them. A test should confirm that the tel and password values in both param maps still come from the correct inputs.